When audio recording fails to start, a restart gets scheduled for later. Only two of the places that stop the audio timer also cancel that pending restart, so stopping the audio can leave a retry that starts recording again. Every audio stop should drop the pending restart.

Right now, cancelling the audio timer and clearing audioHandler's message 1 are two separate steps. In the alarm shutdown path and in the auto-audio stop branch, which runs when getEnvioAudioAuto is 1 and getEnvioVideoAuto is 0, cancelAudioTimer is called and then audioHandler.removeMessages(1) is called right after it. Message 1 is probably the delayed restart that a failed recording start posts. Any caller that calls only cancelAudioTimer, such as code around restoreAudioTimer, leaves that restart queued, and it can fire after the audio was meant to stop.

I'll move removeMessages(1) into cancelAudioTimer itself, after the audioTimer.cancel() call, and take it out of the two call sites so it isn't done twice. That way every stop path cancels the timer and the pending restart together, and no caller has to remember the second step. Putting it inside the null check on audioTimer would be wrong, because a restart could be pending even when no timer exists. I still need to check whether any caller uses cancelAudioTimer to stop the timer while wanting the restart kept. A test should post message 1, call cancelAudioTimer with audioTimer null, and check that no restart runs.